The city picker popup no longer builds its result against the current shape of `LocationInfo`. It still sets `city` and `position`, but the location info now carries `cityName` and `latLng`. Picking a city should again return the city name, code, address and, when it matches the located city, the coordinates.

In the click handling, `AddressCityPopup` builds a fresh `LocationInfo` from the tapped city. It fills the name, the `cityId` as code, and "province,city" as the address. If there is a current location whose address contains both the province name and the city name, it also copies over the position and the located city code. That code still writes `city` and `position`. The location info that `LocationManager` now hands out carries `cityName` and `latLng` instead, as its listeners read them, so this popup probably no longer compiles. I rename the assignments to `cityName` and `latLng` and leave the matching logic as it is.

Other users of `LocationInfo` that still read the old fields need a look too. A test should pick a listed city and check `cityName`, `cityCode` and `address`. Picking the located city should also carry `latLng` and the located `cityCode`.